The choose-file screen's fragment is being rewritten, and its per-tab file map and loaded-tab flags now go by new names. The callback that feeds tab 8's file list still uses the old names, so it no longer builds. It should keep appending results and marking the tab done.

Today ChooseFileListCallback takes the list for tab 8 and looks up the existing set in fragment.filesByTab, or starts a new LinkedHashSet. It adds the incoming files, writes the set back, and sets fragment.loadedTabs[8] to true. Then it calls TransferChooseFileFragment.refreshList. The new TransferChooseFileFragment declares selectedFilesByTab as a ConcurrentHashMap of LinkedHashSet<ChooseFile> and tabLoaded as a ConcurrentHashMap of Boolean. The old names no longer exist, so the fix is to point the callback at those two fields.

I am keeping the callback's logic exactly as it is and only changing the names it uses. Adding aliases on the fragment would keep two names alive for the same state, and I would rather not. Other callers of the old names still need checking. A test should confirm three things: two calls with overlapping lists leave one entry per distinct file in tab 8's set, tab 8 is marked loaded, and a refresh is triggered.